LogUtil is called through many overlapping names: d, log, logError and record. Each call site picks one at random, which makes the code hard to read and the logger hard to maintain. Every call site should use one consistent set of names instead: debug, error and saveLog.

In this file, both download progress listeners compute an integer percentage and log it with LogUtil.d before forwarding readLength, countLength and done to downloadCallback.onDownloadProgress. Elsewhere in the project the same logger is reached through log, d, logError and record, and some callers already use debug and saveLog. I am settling on debug for debug output, error for failures and saveLog for persisted records. In this engine that only means switching the two progress calls from d to debug. The single-argument form stays, and so do the message text, the countLength > 0 guard that yields 0 for an unknown length, and the callback order.

This is a rename, so call sites in other modules must move at the same moment. That includes holders, interceptors and activities. Any signature that LogUtil still lacks, such as a one-argument debug, needs checking before the old aliases can go. The old methods should probably be deleted rather than kept as deprecated wrappers, since keeping them would let the split come back. A compile of the whole project is the real check. A unit test would only need to confirm that progress callbacks still arrive with unchanged values.